Callers of our network result type each read it differently. One screen uses `value`, another `data()`, another `body<T>()`, another `data.data`. Errors come through `errorCode`, `errorCode()`, `exception` or `error`, each paired with its own message accessor, and the exception handler is sometimes an extension on one of those. This makes every screen hard to read and easy to get wrong. I want one vocabulary everywhere: the successful payload is the `body`, and a failure exposes its `errorBody` and `message`, which go to a single `handlingApiExceptions(errorBody, message)`. The star-auditions view model should follow it like every other caller.

In StarAuditionsVM every request ends in the same `when`. In the success branch, `response.data.data` unwraps the wrapper to reach the record, upload address or question list, and that value is pushed into the matching LiveData. The branch labelled ServerError calls `response.error.handlingApiExceptions(response.errorMessage)`, the handler written as an extension on the error value. The ApiError branch shows a toast with `response.error?.message`. This pattern repeats in the detail fetch, create and update submissions, both picture uploads, both video uploads and the questions load.

The problem is not local to this file. Across the project the result type has been read through a spread of names. The share-code screens use `apiResult.value`, HomeViewModel uses `result.data()` and `errorCode()`, CartViewModel uses a generic `body<BaseDataResponse<…>>()` call, and CushionMerchantActivity uses `result.data.data` and `result.exception`. The handler is reached either as an extension or as a two-argument function. The result type is now moving to one shape: success carries a typed `body`, and the failure with a server response carries `errorBody` and `message`. Once that lands, the old property names no longer compile here.

I could keep the old names as deprecated aliases on the result type so this file keeps compiling. But that preserves the confusion the cleanup is meant to remove, and the other callers are being moved anyway. I will rename at each use site instead. `response.data.data` becomes `response.body.data`, because the inner `data` is still the payload field of the response wrapper. The error call becomes `handlingApiExceptions(response.errorBody, response.message)`. That matches how HomeViewModel, CartViewModel and the activities call it: a plain function rather than an extension on the error. I am probably relying on it being reachable from this LoadingViewModel subclass the same way it is from HomeViewModel and CartViewModel, but I should confirm that.

Naming needs care. In the other callers the `errorBody`/`message` pair lives on `ApiResult.ApiError`, while `ServerError` only exposes `error?.message`. Here the branch that calls the handler is named ServerError, and the ApiError branch toasts `error?.message`. I need to look at how Success, ServerError and ApiError are imported in this file and confirm that the branch calling the handler really has `errorBody` and `message` under the new definition. The ApiError toast branches stay as they are.

A few details should survive the rename. The questions load iterates `response.body.data` with `forEachIndexed` and pairs each entry with `hits[index % 4]`. It still builds the full list before setting `_QaLiveData` once. The create and update paths still report on `_postLiveData` and `_postUpdateLiveData` separately. `message` may be null, and HomeViewModel passes a literal null deliberately, so the handler must accept a nullable message. Beyond this file, every other consumer of the result type needs the same treatment. CartViewModel's `launch(needProgress = true)` also becomes `launch(showDialogLoading = true)`, so I should search for other `launch` calls using the old parameter name.

For tests, I would stub the service and file service to return a success with a wrapped payload, then assert that each LiveData receives the inner `data` value. For the questions load, I would check that a fifth question gets the first hint. I would also stub the branch that reaches the handler and verify it receives the error body and message unchanged, including a null message. Finally, I would confirm the toast branches still show `error?.message`.